The application-wide flag that dialogs and fragments check before using narrower windows and larger text is named `isSw`. That name does not say what it means. It should read as a large-screen check, so callers sizing dialog widths and text can tell what they are testing.

Right now `J_Application` holds a private boolean `isSw`, exposed through `isSw()` and `setSw(boolean)`. Callers like `RightFragment` and `CreateDialogFactory` ask `getInstance().isSw()` to choose a dialog width ratio of 0.5 instead of 0.9. In some `CreateDialogFactory` dialogs it also picks a text size of 24 instead of 18. The flag plainly means "this is a large screen", but the abbreviation hides that. I'm renaming the field, getter and setter together to `isLargeScreen`, `isLargeScreen()` and `setLargeScreen(boolean)`, and leaving the default of false and the behaviour as they are.

I'm renaming the accessors outright instead of keeping `isSw()` as a deprecated alias. A second name for one flag would keep the confusion alive. Every caller has to move. That includes the `RightFragment` dialog sizing, the three checks in `CreateDialogFactory`, and that file's width comment. Wherever the flag gets set, probably at startup from a screen-size check, `setSw` must become `setLargeScreen`; that code still needs a look. Nothing changes at runtime, so the compile is the main check. A test could pin that the flag defaults to false and that `setLargeScreen(true)` makes `isLargeScreen()` return true.